The parser generator has small readability problems. Parameter and local names are misleading or misspelled: the setter constructor's argument is called a role even though it holds the getter's name, and elsewhere there are names like "leafFule". There are also redundant casts, unused locals and hard-coded strings. The generated output should stay exactly the same, but the code should read accurately so it is easier to maintain.

GeneratedSetter's constructor takes a parameter named role and builds "Set" + role through TargetLanguage.capitalizeMethodName. The class comment also says the setter is named after the role. The caller probably passes the matching getter's name, so the comment and the parameter name mislead. I'll rename the parameter to name and change the comment to say "Set" plus the getter's name. That leaves the name it computes unchanged. Further down, paramtype is set from setter.getReturnType().getLeft() with an explicit cast to NamedValueType. The Pair's left side is already typed NamedValueType, so the cast does nothing and I can drop it. Nothing changes at runtime.

The same cleanup runs through other files. In GeneratedWriteMethodBase I fix the leafFule misspelling and rename the misleading locals in NonterminalNamedValueType and GeneratedMethod. I align the generateUnmatchedToken parameter name across the GeneratorHelper interface and its implementations, remove the unused exceptionName local and the extra cast in Role, and have isSemantic use Role.INTERFACE_PARAMETER_SEMANTIC instead of a string literal. There is no behavior to test. The existing generator tests should pass unchanged, and the generated output should match exactly what it produces now.